The timeline view decides whether to offer event filtering by checking the device's algorithm events 200002 and 200003, but the flags recording this are named for smart human and smart car detection. These events are bird recognition and squirrel detection, so the names mislead anyone reading or extending the filter logic. The names should match what the events mean, with no change in behaviour.

Right now the setup code asks ZJViewerSdk for the device's algorithm events. It loops over the event list and sets one local flag when it sees id 200002 and another when it sees id 200003. A null bean or list leaves both flags false. Both flags then feed the condition that, together with isFilterHuman, supportFace and supportHuman, decides whether to clear enableFilterEvent and hide filter_iv. The logic is fine. The problem is that the flags are called supportSmartHuman and supportSmartCar, and those ids stand for bird recognition and squirrel detection. Someone reading that condition would think the filter depends on human and vehicle detection.

I'm renaming the two locals to supportBirdRecognition and supportSquirrelDetection. I'm changing the assignments and the disable condition together so the boolean expression stays exactly the same. Pulling the ids out into named constants would also help, but I'm keeping this to the misleading names. The flags are method locals, so nothing outside this method needs updating. The comment about ids 200002 and 200003 and the null case is still accurate.

Since behaviour should not change, a test should pin down the current outcomes. The filter stays hidden when no human, face or 200002/200003 support is present and isFilterHuman is false. Either id alone is enough to keep that branch from disabling filtering.